The hospital costs detail screen decides whether to show "0.0" for the prepaid total and for the used amount by looking at whether the remaining amount is empty. The screen crashes when the remaining amount is present but the total or the used amount is empty. It also shows "0.0" when those two values exist but the remaining amount is empty. Each amount should fall back to "0.0" based only on its own value.

In refreshData, three amounts from HospitalizationPayBean are formatted with DecimalFormat("0.00"). All three currently guard on TextUtils.isEmpty(prepaidRecord.remain_amt), but only the remain line actually formats remain_amt. The prepay line formats totle_amt and the use line formats used_amt. So if remain_amt is filled in and totle_amt or used_amt is null or empty, Double.parseDouble receives "null" or "" and throws. That takes down the screen. The reverse case is quieter but still wrong: a valid total or used amount is hidden as "0.0" just because remain_amt is empty. The cause is a copied condition, so the fix is to make each guard test the same field it parses. I am not pulling the formatting into a helper, because the one-line condition change is smaller and clearly correct.

Values that are non-empty but don't parse as numbers still throw. The existing comment states that inputs must parse, so I'm leaving that contract alone and updating the comment so it says each amount falls back on its own emptiness. The remain line and its highlight range are untouched. A test should feed a bean where remain_amt is set but totle_amt and used_amt are empty and expect "0.0" for those two with no crash. It should also feed a bean where only remain_amt is empty and expect the total and used amounts shown with two decimals.